The API model classes mark their JSON fields with a `json.JsonKey` annotation, but the JSON mapping should be done with Gson. Fields have to be filled from the same wire names ("name", "type", "size", "url"), and converting to an `Image` has to keep working.

`ApiImage` declares its four fields as final, initialised to null, and relies on deserialization to fill them through the keys given in `@JsonKey`. I want Gson to do that mapping, so each key moves to Gson's `@SerializedName` with the same string. The wire format stays identical. The annotation has to change on every mapped field, or Gson falls back to the Java field names. Those happen to match here, but I don't want to rely on that. `ApiMfi`, which nests an `ApiImage`, gets the same treatment, and any other `JsonKey` users still need a look.

`toImage()` currently calls the `Image` constructor with a trailing `null` and `97`, whose meaning is unclear. It is probably out of step with the current `Image` parameter list. I'll pass the id `0L`, the four fields, and then explicit `false` and `null` for the trailing parameters. I still need to check that these match the defaults the comment describes.

A test should deserialize a sample JSON image with Gson and check all four fields. It should also check that `toImage()` carries them over with id `0L`, and that a nested image inside `ApiMfi` compares equal by value.